The reward screen can crash the app when any of its background loads fails: user info, the top-three reward list, ticket balance, reward list, gift packs, or sending a reward. A network or server error should not take down the process.

In RewardViewModel's init and the two other loading methods, every Rx chain ends in a bare subscribe() after a doOnNext or doOnSuccess that pushes into a subject. With no error consumer, any onError from userRepo.rxUser(), bookRepo.rewardTopThree(bookId), getUserTicketBalance(), getRewardList(), the gift-pack load or the reward request goes to RxJavaPlugins as an OnErrorNotImplementedException. Unless a global handler is installed, that crashes the app. Even the reward chain, which already maps errors into rewardErrorSubject via doOnError and ErrorFallbackAdapter, still crashes, because doOnError only peeks and does not consume.

The smallest fix is to pass explicit empty onNext/onSuccess and onError lambdas to each subscribe. The side effects already live in the doOn operators, so the success lambda has nothing to do. I am not routing the other failures into error subjects yet, because no subject for those cases exists here. That means a failed load is silently dropped and its subject just never emits. A test should make each repo return an error and assert that no exception escapes and that rewardErrorSubject still receives the adapted error.